The contribution load-state observer no longer compiles. It still uses the activity's old refresh-layout name and the app view model's old user property, but both have been renamed across the app. It needs to follow the new names so the contribution list spinner and the login prompt keep working.

ContributionLoadStateObserver collects the adapter's loadStateFlow. It sets the spinner through activity.refreshLayout, which only follows the refresh state. On a LoadException it shows a login hint whose click handler reads AppContext.appViewModel.userId.value and shares only when the token is non-null. These names are now being changed throughout the app. FriendsLoadStateObserver, InviteListViewModel, ContributionPagingCollector and WithdrawRecordViewModel all move to loggedInUser, and the Friends observer moves to swipeRefreshLayout. This file has to move with them or it breaks.

I'm only renaming here, swapping in swipeRefreshLayout and loggedInUser.value. The refresh-only spinner rule and the null-token check should behave exactly as before. I still need to check that ContributionActivity really exposes a property named swipeRefreshLayout that the observer can reach, and that loggedInUser still holds a value with a token field. A test should confirm that the spinner follows Loading, and that tapping the prompt shares only when a token is present.